The contact aggregator no longer fits the domain entities it builds. The contact list entry, contact detail and contact place types, along with the liveness check on clients and primary-company links, have been reshaped elsewhere, so the code that assembles contact groups and their list and detail views uses names that no longer exist. The goal is to bring the aggregator back in line with those entities so the project builds again. The values that end up in each field, and the grouping and filtering behaviour, must stay exactly as they are now.

Today the aggregator builds its contact groups from live clients and live primary-company links. It filters both lists by reading `isLive` as a property. It then maps each group to a `ContactListEntry`, a `ContactDetail` and a list of `ContactPlace` values, using named arguments such as `id`, `jobTitle`, `starredCompanyId`, `starredCompanyName`, `specialization`, `personalData`, `categoryName`, `details`, `academicDegree`, `academicStatus` and `messengerStatuses`, plus `companyAddress` on the place. The entities have moved on. The liveness check is now a function, and the constructor parameters carry different names. Judging by the list-item builder, the id on entries is now `entryId` and the list item itself takes `entryId`. So the aggregator will not compile until it uses the new names.

The fix is purely mechanical. I call `isLive()` in the two filters and rename each named argument to the entity's current parameter. `id` becomes `entryId` in both the entry and the detail. `jobTitle` becomes `position`. The starred company pair becomes `companyId` and `companyName`. `specialization` becomes `specializationName`, `personalData` becomes `potentialCategoryName` and `categoryName` becomes `clientTypeName`. In the detail, `details` becomes `places`, the academic fields gain a `Name` suffix, and `messengerStatuses` becomes `messengerStatusesRaw`. On the place, `companyAddress` becomes `address`. Every right-hand expression stays as it is.

I could instead rename the entity parameters back to the old names, or add secondary constructors for the old shape. Both would fight the rest of the reshaping. The list-item builder already moves to the new naming, with `cells` instead of `cellValues` and a `CellValue` map type, so the aggregator should follow rather than pull the model backwards.

The trickiest part is the bare positional `null` and `rep.notes` arguments mixed in among the named ones. Kotlin only accepts that mix when each positional argument sits in its declared slot. So the renamed arguments have to keep their current order, and the order must still match the new constructors, or a `null` will land in the wrong parameter or fail to compile. I need to check the new parameter order of `ContactListEntry` and `ContactDetail` for this. Some mappings also deserve a second look. `potentialCategoryName` receives the "Да"/"" personal-data marker, and `position` and `clientTypeName` both take `rep.clientTypeName`. I keep those values unchanged here, but whether `potentialCategoryName` is really meant to hold that marker is unclear and worth raising separately.

Other callers of these entities probably need the same renames. That includes anything reading `entry.id`, `detail.details` or `place.companyAddress`, plus UI mapping and serialization. They still need a look once this compiles. The same goes for anything that read `isLive` as a property on clients or primary links.

Tests should pin down that behaviour stays the same under the new names. Dead clients should be dropped, so a contact whose clients are all dead produces no group. The primary company should be the first live link per contact. `entryId` should come from `entryId(contactId, rep.id)` for both the list entry and the detail. `companyName`, `specializationName` as a comma-joined distinct list or null, and the personal-data marker should all be filled as before. In the detail, `places` should mark `isPrimary` for the group's primary company, and `messengerStatusesRaw` should be null when there is no contact id.